Changing the account's phone number has two faults. The confirmation dialog keeps showing the first number typed, even after the user cancels and enters a different one. The change request also never proves the user knows the login password, so a stale locally stored password still gets through. The dialog should show the latest number, and the server should check the password.

In EditPhoneNumNextActivity the confirm dialog is built only once, inside the branch that creates it. The phone text is set on tv_phoneNum during that creation, so later calls just show the same dialog with the old number. I'll keep building the dialog lazily, but set tv_phoneNum through dialog.findViewById each time, right before dialog.show(). That way a cancel-then-retype flow shows the current number. Recreating the dialog on every call would also work, but it throws away the layout and window setup for no reason.

For the password, EditPhoneNumActivity only compares the typed password with SPUtils.getUserInfo(this).passWord. That stored copy can be stale if the password was changed on another device. I'll add a passWord field to BeanPhone and pass str_passWord as a "passWord" intent extra into the next screen. The request then carries it for the server to verify. Tests should pin down three things. The dialog shows the last typed number. When the server refuses a stale password, the user sees the mismatch toast. The phone number then stays unchanged and the activity stays open.